Coroutines started while the topic screen sets up its list and listens for article events are tied to the fragment rather than to its view. After navigating away and back, old work can keep touching a destroyed view or run twice. The work should stop when the view goes away.

Today `setupListAdapter` and the later collector of `ArticleEvents.events` launch on the fragment's `lifecycleScope`. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is destroyed, those coroutines keep running. They can call `updateRefreshState(false)` against a dead view. When the view is recreated, setup runs again and a second collector probably stacks on top of the first. The right owner for anything that touches views is `viewLifecycleOwner`.

`setupListAdapter` is long and probably launches in several places. So I declare a local `lifecycleScope` bound to `viewLifecycleOwner.lifecycleScope` at its top. That shadows the fragment property, and every unqualified launch in the function moves over without editing each call. I still need to check whether the `ArticleEvents` collector sits inside that function. Either way I qualify it explicitly with `viewLifecycleOwner.lifecycleScope`, so it does not depend on the shadowing.

One trade-off: an article event that arrives while the view is gone is now dropped. For a refresh indicator that is acceptable. I also need to check that nothing calls into this code before the view exists, because reading `viewLifecycleOwner` then would throw. A test should go away from the screen and back, then emit an article event. It should confirm the refresh state updates once and nothing touches the old view.